The invitation view model does not compile: the import for turning the intent channel into a flow does not resolve, and the accept and reject calls pass the sender id under an argument name the request body does not accept. Accepting and rejecting received invitations must build again and keep working.

Today `InvitationViewModel` imports `consumeAsFlow` from `kotlinx.coroutines.channels`. The extension is declared in the `kotlinx.coroutines.flow` package, so that import is unresolved, and the intent-collection loop probably fails with it. The accept and reject paths build `AcceptRejectBody(senderId = senderId)`. Judging by the compile failure, the body class probably names its constructor parameter `senderid`, so the named argument does not match. I am fixing the call sites rather than renaming the field on the body. That field name probably matches the JSON key the server expects, so renaming it could change what is sent unless a serialized-name annotation is added too. That needs a check on the model before I touch it.

The same wrong import sits in the other view models, so I am correcting it there as well. The received-invitation adapter and the fragment read the sender id as `senderId` rather than through the property name `SenderId`, so those need the matching fix.

A test should check that both accept and reject put the given sender id into the request body. It should also check that a Success response still leads to the state the fragment expects.